In the photo preview code of LoadPhotoWidget, a local variable is named `pxToDp`, but it holds the preview image's corner radius read from a dimension resource. It is not a conversion factor. The name misleads anyone reading or changing the rounding logic, so it should say what the value really is.

Right now the preview code reads `R.dimen.load_image_widget_image_radius` through `resources.getDimension` and stores it as a Double in `pxToDp`. It multiplies that by `scale`, which comes from comparing the bitmap's width or height with the preview ImageView's layout params, and passes the result to `roundCorners`. The value is a radius that `getDimension` has already resolved to pixels. It is not a ratio between units. The current name suggests the opposite, and someone might "fix" the code by applying a second density conversion.

I'm only renaming the local to `cornerRadius` and using the new name in the `roundCorners` call. The arithmetic and the Int truncation stay the same, so behaviour is identical and there are no edge cases to consider. Nothing outside this method refers to the local. No new test is needed. If anything, an existing check on the rounded preview should keep passing unchanged.